The panel class that draws a single track row in the music lists is named AlbumItemView3. The name says nothing about what the class is for. It also reads like a variant of AlbumItemView, which is a different row type. Anyone working in MusicListActivity, MusicActivity, MusicFolderActivity or MusicPlayListActivity has to remember that "AlbumItemView3" means "a track". Rename the class so the name says it is a track row. Every reference in the activities must follow the rename. No behaviour should change: play, enqueue, add to playlist, delete and remove-from-list must all work exactly as they do now.

AlbumItemView3 extends MusicItemView. It holds a MediaItem and two flags, selected and showTopShadow. Its constructor calls setId(index), so the view id doubles as the position in whatever list built the row. In MusicListActivity the context-menu handler tests selectedItem with instanceof AlbumItemView3 to decide several things. It uses the id to index items for play (playMode 403), enqueue and add-to-playlist. It reads getData().path for delete. It removes the track from the MusicPlayListActivity playlist for remove-from-list. When the menu is built, the same instanceof test adds the Delete entry, which reuses music_context_menu_delete_folder. The code is correct. The only problem is that the class name hides what the row represents next to AlbumItemView and AlbumGroupItemView.

I'll rename the class to TrackItemView and keep its package, fields and both constructors unchanged. That choice rules out the alternatives the code hints at. I could fold it into AlbumItemView or add a common track interface, but either would change the dispatch that depends on separate instanceof checks. Album rows and folder rows take different branches in these handlers, so merging types could send a track down the wrong one. A straight rename keeps every branch in its current order, so the folder check still comes first in the delete case.

The rename has to reach every place that uses the type. In MusicListActivity that means the import, the casts and instanceof tests in the play, add-to-playlist/enqueue, delete and remove-from-list cases, the menu-building check, and the comment that names the class. MusicActivity has the same pattern in its context handler, in handleClick where it checks isItemSelected to choose foldersTab.files over the all-songs list, and in the long-press menu. MusicPlayListActivity builds rows with the short constructor and, on first refresh, casts contentLayout children back to rebind them. MusicFolderActivity builds rows with the five-argument constructor, passing true for selected and subfolders.size() == 0 for the shadow. Other files probably reference the class too, such as the tab views that build these rows, and I still need to search the whole project so nothing is left pointing at the old name.

The edge cases are about keeping the meaning of the id and the casts. The firstRefresh path in MusicPlayListActivity assumes every child of contentLayout is a track row. After the rename, that cast must name the new type or the file does not compile. No string lookups or reflection should depend on the old class name, but I'll grep for the literal to confirm. The comments that describe the id-as-index contract should keep saying the same thing with the new name.

A test should pin down behaviour, not names. A long-press on a track row should still offer Delete mapped to music_context_menu_delete_folder. Play on a row at index i should start at i with playMode 403 from a list screen. Remove-from-list on a playlist should drop exactly the item at the row's id. Building a folder screen should create track rows flagged selected, with the top shadow only when there are no subfolders. A clean build with no remaining references to AlbumItemView3 is the main check.